Precondition helpers are currently spread across several unrelated classes. This file calls Check.checkTrue, while other places call AppHelper.checkNotNull. Callers should use one shared home for these assertions so contract checks are found and maintained in one place. PeriodRslData's clamping invariants must behave exactly as they do today.

In its constructor, PeriodRslData clamps the input min and max into the range from _gssFailMargin to _errorFreeSMThreshold. It then asserts through Check.checkTrue that both clamped bounds lie inside that range, and it also calls Check.checkTrue(true). The value itself is not clamped. Elsewhere, for example in ComponentHiddenAdapter, AppHelper.checkNotNull guards against null arguments. The check utilities are therefore split across different holder classes in portal.diagnostics.ncm.ethernet. I want every caller to go through MacAddressTablePanel, which the other callers are moving to as well. It is unclear why that class holds these helpers, but routing every call through it keeps things consistent. Writing a fresh local helper would only add to the scattering.

The work is mechanical. I swap the import and qualify the three checkTrue calls. The clamping arithmetic and the conditions stay exactly as they are. I still need to confirm that MacAddressTablePanel.checkTrue exists and fails in the same way Check.checkTrue does. I also need to find the remaining users of Check and AppHelper in files I haven't touched yet. A test should show that an out-of-range min, such as -95 with a margin of -90, is stored as -90 without failing. It should also show that the stored value keeps its unclamped input.